The carousel action code depends on a text decoding helper that lives in the credit wellness program views package. Carousel has nothing to do with credit wellness, so this cross-feature dependency makes that package hard to move or retire, and it leaves two decoders doing the same job. Several other screens have the same problem. I want the carousel code to use only the shared decoder it already uses elsewhere. Every decoded string must stay exactly the same: the debug log tags and messages, and the resource type used to look up tile images.

Right now CarouselAction decodes its strings with two helpers. StringDecoder.replace produces keys and the outer strings. In six places the fallback argument of a ternary comes from TextDecoder.substring(int, ""), which is imported from com.beltera.mcs.views.creditwellness.program. These spots are the tag and state label in the push provisioning visibility loop, the resource type passed to getIdentifier when building CarouselTiles, the item count debug message, and the tag and message in the catch block around the carousel item trimming. The credit wellness import is there only for those six calls.

The cause is that the carousel logic borrows a decoder from an unrelated feature package, so it is coupled to that package. The cleanest fix is to route those calls through StringDecoder.substring(int, String), which takes the same argument shape, and then drop the TextDecoder import. Another option is to leave TextDecoder where it is and re-export it from a common spot. That would keep two parallel decoders alive, and the sibling fragments are being moved onto StringDecoder in the same way: BaseFragment, MySpendBaseFragment (which reaches a nested CreditWellnessProgramsActivity$TextDecoder) and DynamicLinkPageDataUtils. Converging on one decoder is the point.

I keep everything else in each expression as it is. That means the same numeric first arguments (21, 44, 87, 48, 44, 35), the same ternary conditions and branch order, and the same outer StringDecoder.replace offsets. That way the only thing that varies is which class does the inner decoding. Before I rely on that, I need to confirm that StringDecoder.substring(int, String) decodes exactly as TextDecoder.substring(int, String) did for these indices. If its tables or algorithm differ, the log text and, more importantly, the getIdentifier resource type would change silently. The image lookup is the case that matters at runtime, because getIdentifier returns 0 for an unknown type and the tiles would lose their images without any error.

Other code has to move with this change. The other files that import TextDecoder or the nested CreditWellnessProgramsActivity variant need the same swap. After that I should search the project for any remaining references before the credit wellness helper is touched. Some of those files also call the no-argument TextDecoder.substring() as a key source, so the shared decoder needs an equivalent there too. I will check that, not assume it.

A test should pin down that the decoded strings do not change for the exact arguments used here. The strongest check is on the carousel tile image: the identifier resolved for a known item image name should be the same non-zero value as before. The logger tag and message values from the push provisioning loop and the catch path should also match the old output. Finally, a compile check that nothing in the carousel package imports from the credit wellness package guards against the dependency coming back.